The download helper in NetUtil has several problems. Checking connectivity stalls whenever a download is in progress, because the check waits on the same class lock. An existing target file is deleted before the transfer even starts, so a failed download leaves the user with nothing. HTTPS is chosen whenever "https" appears anywhere in the URL text, not by the actual scheme. A server that sends no content length can crash the progress calculation. Transfer errors are swallowed and never reach the listener's failure callback. Downloads should be robust: the old file is kept until the new one is complete, and failures are reported.

Today isNetConnected is a static synchronized method. It shares the class lock with the download path, so a caller asking about connectivity blocks until a running download releases that lock. The method only reads the ConnectivityManager and treats an NPE as no network, so it needs no lock. I'll drop synchronized and reword its comment to match. The TLS branch is picked by iUrl.toString().contains("https"). That matches plain-http URLs that merely contain the word in a path or query. I'll compare iUrl.getProtocol() with "https", ignoring case.

The download deletes aTargetFile right after creating the temp file, before any bytes arrive. If the connection or transfer then fails, the previous good copy is gone. I'll move the delete to just after iOutStream.flush() and directly before iTempFile.renameTo(aTargetFile). The old file then survives any failure earlier in the transfer. The success flag and onFinish still depend on the rename result. For progress, iWritedLength * 100L / iContentLength divides by a content length that can be -1 or 0 when the server doesn't report it. A 0 would throw, and -1 gives negative percentages. When iContentLength isn't positive, I'll keep the previous iProgress.

The inner catch of IOException only prints the stack trace, so transfer failures never reach onFail. I'll rethrow after printing. The finally still closes the streams, and the outer handling should then route the exception to the listener. I should confirm that the outer catch really does call onFail and doesn't also treat the rethrow as success. The .tmp file is still left behind, which the comment states.

Tests should cover these cases. A failed transfer keeps an existing target file and calls onFail. A response without a content length downloads without an exception. An http URL whose query contains "https" is not treated as TLS. isNetConnected returns while a download holds the lock.